The recording setup in EncodingRecorder passes bare numbers (12, 16 and 2) for the channel mask and PCM encoding, and a comment explains what they mean. The code should name these values itself, so readers and maintainers can see the intent without guessing.

Right now the background task in EncodingRecorder picks a channel mask from this.channels: 12 for two channels, 16 otherwise. It then calls AudioRecord.getMinBufferSize with that mask and an encoding of 2. A comment says 12 and 16 are CHANNEL_IN_STEREO and CHANNEL_IN_MONO and that 2 means 16-bit PCM. The numbers are correct but opaque. The comment can drift out of step with them, and anyone checking has to look the values up.

I'll import android.media.AudioFormat and use CHANNEL_IN_STEREO, CHANNEL_IN_MONO and ENCODING_PCM_16BIT in place of the literals, then drop the comment because the names now say the same thing. These are compile-time constants with the same values, so behaviour should be identical. That includes the fallback to mono for any channel count other than 2. createAudioRecord still receives the same mask. A test, if one is written, only needs to confirm that recording still starts with the expected buffer size and channel configuration.